Reading a numeric setting through Prefs.get can crash with a ClassCastException when that value was saved as text, for example by a settings screen. Every setting that isn't a boolean should be read and written as a string so the storage type never conflicts.

Right now `Prefs.get` picks the SharedPreferences getter from the runtime type of `def`. A `Boolean` default uses `getBoolean`, and an `Integer`, `Long` or `Float` default uses `getInt`, `getLong` or `getFloat`. `Prefs.put` mirrors this with the matching putter. The trouble is that the stored type and the default's type can drift apart. If a key already holds a string, probably written by a preference widget, then asking for it with an `Integer` default makes SharedPreferences throw. I could catch the exception and fall back, but that hides the mismatch and makes reads guess. I'd rather have one rule: booleans stay booleans, and everything else goes through `getString`/`putString` using `toString()`, with null passed through. I'll update the Javadoc to match.

Callers that currently cast the result of `get` to `Integer`, `Long` or `Float` will now get a `String` back. Those call sites still need a look and will have to parse the value themselves. Keys that were written earlier with `putInt` and similar may also exist on devices, and reading them with `getString` would fail, so that needs checking too. A test should confirm that a numeric value written through `put` comes back as its string form, that a boolean still round-trips as `Boolean`, and that a null value and a null default both yield null.